The app container has no way to hand out the weather screen's alert repository, and no shared cinema API or Tempest client either. The weather screen needs one alert repository per container, built on the shared Tempest client and running on the container's IO dispatcher.

Today AppContainer holds lazily built settings, auth and pairing-code providers, plus a dispatcher backed by Dispatchers.getIO(). pairingCodeProvider() casts the lazy's value. Nothing builds the Tempest client or the cinema API, so there is no AlertRequest to hand out. I am adding lazies for CinemaApi and TempestClient and an alerts lazy that builds an AlertRequest from the shared Tempest client and this.dispatcher, the way ServiceProvider kind 4 builds it. I also add a repository() accessor shaped like pairingCodeProvider().

Field order matters here. dispatcher is declared after alerts, but the lambda reads this.dispatcher only on first access, so it sees the set field. An eager build at construction would get null. A test should check that repository() returns the same instance every time and that this instance uses the container's dispatcher and Tempest client. The ServiceProvider kind 4 path probably should reuse this lazy rather than build its own copy, and that still needs a look.